The card list screen has three problems. When the payment-status presenter is set up, the device app id goes to the redeem presenter instead, so the payment-status presenter never gets it. When an API call fails with a non-zero code and a body that is not valid JSON, for example an HTML error page, the screen crashes instead of showing the usual generic error message. When a buy-point link from the server has no scheme, it is opened over http. It should be opened over https. All three affect users on common screens.

In the setup block marked "Payment status", I create `infoCardPresenter` and call `initView(this)` on it. The very next line then calls `deviceAppId` on `redeemPresenter`. That looks like a copy-paste slip. The presenter being configured in that block is the info-card one, so it never receives the Facebook app id. The redeem presenter gets the value from the wrong place, or possibly before it is ready. I still need to check where `redeemPresenter` is created relative to this point. The fix is to send the id to `infoCardPresenter`. I should also confirm that the redeem presenter sets its own id elsewhere, so it does not quietly lose one.

Two error callbacks follow the same pattern. If `json` is not empty and `code != 0`, they parse the body straight into an `ErrorDialogModel` with Gson. They then check for error id "1201" to choose between the multi-user alert and the generic error text. Gson throws `JsonSyntaxException` when the body is not valid JSON, such as a proxy page or truncated output. Nothing catches that exception, so the callback fails and the dialogs never run properly. I'll catch that exception in both places and fall back to an empty `ErrorDialogModel`. An empty model probably has a null `getError()`, so the existing check sends it down the generic-error branch. That branch is the right answer for an unreadable body, and the branching logic itself does not have to change. I prefer this to wrapping the whole callback in a try block, which would also hide real bugs. I also prefer it to a shared helper for now, since there are only two call sites. The catch is narrow on purpose, so other exceptions still surface.

In the buy-point flow, a URL that starts with neither "https://" nor "http://" currently gets "http://" added in front. After that, the token, cardId, channel, qty and return_url are appended as query parameters. Bare host links should default to https, so the prefix changes. URLs that already carry an explicit scheme stay as they are.

Tests should pin down several things. A non-JSON error body with a non-zero code shows the generic error text in both callbacks and does not crash. A valid body with id "1201" still shows the multi-user alert. A scheme-less market URL comes out starting with "https://" and keeps its query parameters. The info-card presenter receives the device app id during setup.